WoolBlock still refers to the old type names BlockProperties and SoundGroup for its constructor arguments and its addSubtypes signature. Across the block classes those types are being renamed to match what they represent. WoolBlock must follow, or it no longer compiles against the renamed types.

WoolBlock's constructor passes id 35 and texture 64 with BlockProperties.COBBLE_PROPS to the Block super constructor, then calls setMaterial(SoundGroup.BLOCKS). addSubtypes takes a SoundGroup parameter and adds sixteen ItemStacks, metas 0 through 15. The project is renaming these types. BlockProperties becomes Material, which fits the *_PROPS constants it holds. SoundGroup becomes CreativeTab, since the values passed to setMaterial and addSubtypes, such as BLOCKS and PLANTS, look like creative-tab groupings. Other blocks like LeavesBlock and PlantBlock are being moved the same way, so WoolBlock must match or it breaks.

This is a rename only. The constants keep their names (COBBLE_PROPS, BLOCKS) and just move to the new types. The loop and ids stay the same. The addSubtypes override has to match the renamed parameter type in Block, or the @Override fails. It is unclear why setMaterial takes a tab value, and I leave that alone. A build check and a check that wool still lists sixteen subtypes are enough.